Test helpers that check or open the app's next started activity break when the app asks for a runtime permission first. The permission request goes to the system's own screen, has no component, and is seen as the next start. `started` then fails or throws, and `startNext` opens the wrong thing. Tests should ignore permission requests and see the real activity start.

Right now `started` peeks at the application's next started activity and reads `intent.getComponent().getClassName()`. When the app has launched a permission request before that, the intent it peeks at has no component, and the call probably throws a NullPointerException. `startNext` takes the next started activity and tries to create it, so a permission intent either fails the test or takes the place of the activity the test expects. The cause is that the shadow application records every start, and a permission request counts as one even though it has no component in the app.

I want one private helper that drops leading starts whose component is null, and then peeks at the first real one without taking it. `started` keeps its "not consumed" contract. `startNext` peeks through the helper and then takes that start, so the null-check and its error message stay where they are. I skip only leading intents with no component and keep any app activity that comes before a permission request, so the order of real starts is kept. A test should start a permission request and then an activity, and check that both helpers find the activity.